The buy screen checks twice whether the WeChat pay channel is supported, once to show or hide its option and again to decide whether to preselect Alipay. Do the check once so both decisions always agree and the setup code reads more clearly.

In the setup of BuyActivity, the rb_wxpay visibility is set from CommonUtil.checkSupportPayChannel(this, "wx"). A few statements later the same call is made again to decide whether rgChannel should check rb_alipay. The two results are probably identical in practice, but nothing in this method guarantees that. If the check ever depended on changing state, the WeChat option could be hidden while the group still keeps its default selection, or the reverse. It is also wasted work. I'll store the result in a local boolean, wxPay, and use it for both the visibility and the fallback selection.

I'm not caching the Alipay result as well, because it is used only once. The behaviour stays the same: when WeChat is unsupported, its button is GONE and Alipay is checked. A test should confirm that, and also that rb_wxpay stays VISIBLE and Alipay is not force-checked when WeChat is supported.